The SIP input library hard-codes the "invalid parameter" error as the bare literal -2147024809, both inside the exception class and in the keyboard when it rejects a null delegator or activity. Readers cannot tell what the number means, and it can drift from the exception's own definition. I want that code exposed by the exception type under one public, readable name, in its familiar hex form, so that callers use the shared value. The surrounding code should also read cleanly, with plain parameter names and no stray syntax. Thrown codes, messages and causes must not change.

Today CodeException keeps its well-known codes in private static, non-final ints named successCode, invalidCode and failureCode. Because they are not final, they can be changed at runtime, and their names say nothing about the convention behind them. failureCode is -2147024809, which is 0x80070057, the usual "invalid parameter" value. Being private, it cannot be used outside the class, so SipKeyBoard's guard for a null delegator or activity repeats the literal. That duplication is the real issue. A magic number in two places invites one copy to change without the other.

I will make the codes final. The ok and error values get names that say what they are and stay private. The invalid-parameter code becomes public, written as 0x80070057 so it is recognisable. SipKeyBoard's null check then throws with that constant and keeps its message, "keyBoardDelegator is null". I could have added a factory method for invalid-parameter exceptions instead. But the constructors are the existing API, and a factory would hide the code at the call site. A named constant is the smaller change. alternateErrorCode is not part of this task, so I leave it as it is. Before relying on the renamed private fields, I still need to check for other uses of the old names inside the class.

While I am in the constructors, I will drop the underscore-prefixed parameters in favour of code, message and cause, and assign through this.code. I will also remove the stray semicolons after two constructor bodies. What each constructor passes to super and writes to MLog.traceError stays the same. The same cleanup runs through SipKeyBoard, SipCryptor and SipBox: clearer local and parameter names, and JniResult declared and assigned in one statement. None of this changes behaviour.

A test should check that the public constant equals -2147024809, so the hex form cannot drift. It should check that creating SipKeyBoard with a null delegator or activity throws CodeException with that code and the same message. And it should check that each CodeException constructor still returns the given code from getCode and keeps the message and cause it was given.